The main inventory window opens with an empty menu bar, so there is no way to reach any of the program's screens from it. Add top-level menus for Masters, Stock, Inward/Outward and Excise. Also give the window a simple, uniform way to add an entry under one of these menus that opens its screen inside the desktop area. Later work can then fill the menus in.

Right now the `Main` constructor creates a bare `JMenuBar`, installs it, and never adds anything to it. The window therefore shows a `JDesktopPane` with no navigation at all. I want the four top-level menus created in the constructor: Masters, Stock, Inward/Outward and Excise. A small `menu(title)` helper builds each `JMenu` and attaches it to `getJMenuBar()`, so the constructor doesn't repeat add calls. For that to work, the bar must be set before the first `menu` call.

For menu entries I'm adding `item(menu, title, Supplier<JInternalFrame>)`. It wires a `JMenuItem` to `new WindowOpener().openDown(desktop, screen.get())`. I take a supplier rather than a ready-made frame so that each click builds a fresh internal frame. A single shared instance would probably misbehave once the user closes it and reopens it. I still need to check that `WindowOpener.openDown` accepts a desktop pane and an internal frame in that order.

No items are registered yet, so the menus start empty. The local `JMenu` variables are kept for the entries that come next.

A test should check two things. First, the bar holds exactly those four menus in that order. Second, an item added through `item` calls the supplier on every click rather than once.